The range check in the horizontal test-scale adapter casts the elvis-defaulted score to Int, although that expression already appears to be an Int. The redundant cast adds noise, and probably a compiler warning, to an already dense condition. It should be removed without changing which range is matched.

The condition in the loop over item.ranges matches a range when the score lies strictly between min_score and max_score, or equals either end. A null score counts as 0. Because && binds tighter than ||, the two equality checks stand alone. The left side of both strict comparisons wraps (item.score ?: 0) in an as Int. Since that same expression is compared directly with max_score and min_score in the equality checks, score is probably Int?, so the elvis already yields Int and the cast does nothing. I drop only those two casts. The casts on max_score and min_score, and the !! on min_score, depend on those fields' declared types, which I haven't confirmed. I leave them for a separate look rather than widen this edit.

This is meant to be behaviour-neutral, in line with removing similar needless casts elsewhere. The logic after the match, including the last-range special case, stays the same. A test should feed scores equal to min_score, equal to max_score, strictly inside a range, outside every range, and null. It should then check that the same range index is selected before and after.